In the profile screen's parental control dialog, the window background is set with a bare color value of 0, and a comment is needed just to explain that 0 means transparent. This should read as obviously transparent without the comment, for easier maintenance.

Right now the dialog built in ProfileFragment, the one with the parental control checkbox, the save button and the back button, calls setBackgroundDrawable with ColorDrawable(0) on the alert's window. That works because 0 is a fully transparent ARGB value, so only the inflated alertView draws a background. But the literal hides the intent, and the comment above it exists only to decode that number. I'll use Color.TRANSPARENT from android.graphics instead, add the import, and shorten the comment so it says why the window is transparent rather than what 0 means.

The constant has the same value as 0, so rendering stays the same: the dialog still shows only its inflated background, and the animation and show() calls stay untouched. I'm not adding an XML theme background or a new resource, since that would be more than a readability cleanup needs. Other dialogs in the project probably repeat the same literal and are worth checking. No new test is needed beyond confirming the dialog still looks the same.